After a new earphone is bound and selected in V2EarphoneListActivity, the EventBus messages it posts use bare numbers (93, 68). Readers cannot tell which events fire. The posts should name the events they send, with no change in behaviour, so the flow is easier to follow and safer to maintain.

When a device is bound, the handler sets it as the current device in EarphoneListManager and adds it to the list. It then posts two EventBusMessage events: one built with 93, an empty string, 0 and Integer 3, and one built with just 68. These literals hide intent. Judging by use, 93 probably asks to show a fragment (the 3 is likely which one) and 68 probably asks the main view to refresh. I plan to use the named constants EventBusMessage.EVENT_SHOW_FRAGMENT and EventBusMessage.EVENT_ACTION_REFRESHMAIN_VIEW. Before I swap them in, I still need to confirm they already exist on EventBusMessage and hold exactly 93 and 68, since this file is the only one changing.

The other arguments, "", 0 and Integer.valueOf(3), stay exactly as they are, and so does the order of the posts. Subscribers compare on the int value, so nothing they receive changes. A test, or a quick check of the constants, should confirm that both events still carry the same codes and payload as before.